Any settings object without print sizes, such as saved settings that never had them, can break PDF export, because the PDF relies on the photo and text print sizes being present. First-run settings and every other settings object should always give usable print sizes.

Today createFirstRunDefaults seeds the photos and text print sizes with UserDefaults.PrintSize.medium, along with the PDF image quality of 80 and the identifiers. Its comment says the PDF reads the print sizes and image quality without checks. So only first-run defaults are guarded. Any other UserDefaults, such as one built elsewhere or one restored from stored data that lacks these fields, can still hand the PDF a null print size. Setting the value in this one factory treats the symptom where the defaults are created, not where the value is read.

I plan to make the print size always resolve to a usable value from UserDefaults itself, or at the point where the PDF reads it. That other work still needs checking. Once it is in place, seeding the print sizes here is redundant, so I drop those two calls and reword the comment to cover only the image quality and the identifiers. A test should load the settings on a first run and assert that both print sizes are non-null, the image quality is positive and every identifier is non-empty. It should also check that changing a loaded copy does not change the next load.